The search entry navigator screen is written against helper types and listener interfaces that the rest of the app does not use or provide: a local attribute adapter, its own navigator item type, a bundle helper, a recommendations provider that has to be cast to the search navigator at runtime, and a custom menu click interface. As a result the screen does not fit the shared attribute-list and navigation components that the filter navigator screen is moving to. It should build on those same shared pieces, keep its selection and adapter state across view recreation, and open search results exactly as it does today.

Right now `SearchEntryNavigatorScreen` keeps its selection in a `NavigatorSelectingItem` behind a `cached { }` delegate and reads the argument through `BundleUtils.getTypedValue`. It builds an `AttributeAdapter` and registers itself as the adapter's `screenListener`. It implements `MenuClickListener` for the apply action and gets its navigator from a lazily built `RecommendationsProvider` that both click paths cast to `SearchNavigator`. The comment at the apply path already says that cast throws `ClassCastException` if the provider does not implement the interface. None of these pieces match what the filter navigator screen is being moved onto, so this screen is the odd one out.

The fix is to use the same building blocks as the filter navigator. The selection becomes a `SearchNavigator2` read with `getParcelableCompat`, falling back to an empty `SearchNavigator2()` when the argument is missing or has the wrong type. The list uses `CommonAttributeAdapter` with its `callback` property. The class implements `Toolbar.OnMenuItemClickListener`. Both cached properties switch to `CachedPropertyDelegate<…>(this, 1)` with an initial value, which is the pattern the filter navigator already uses for `isFromFilterBubble`. I could have kept the lazy provider and just tightened the cast. Injecting `SearchNavigator` through Koin is better: the type is checked at compile time, and both `onMenuItemClick` and the single-select path can use `searchListLauncher` directly with no cast. Whether a `SearchNavigator` binding exists in the Koin graph for this screen still needs a look, because a missing binding would now fail when the property is first used.

`SelectedAttribute` is built with the field names `attributeCode` and `selectedValueCodes` in place of `name` and `values`. The filtering of `groupedValues` by non-empty `urlParameters` and `isSelected` stays as it is. The two nullable-path comments stay valid, because the fallbacks to an empty item and an empty `Bundle` are unchanged in meaning.

`GridSpacingDecoration` needs the most care. Its constructor takes `context, adapter, isGrid, horizontalSpacing, verticalSpacing, spanCount, hasGroupLabels`. The old named arguments `sticky`, `topBottomMargin` and `startEndMargin` no longer exist, so I pass the values by position in the same order. That means `false` lands on `isGrid`, `spacing` on `horizontalSpacing` and `startEndMargin` on `verticalSpacing`. With `isGrid` false, `getItemOffsets` returns before setting any offset, so this list gets no spacing from the decoration. The old meaning of `sticky` may not match `isGrid`, and the two margins may be swapped relative to their new names. I want to check both against how the list is meant to look before I call this done.

Other things to check: `CommonAttributeAdapter` must accept the same constructor arguments, namely host, the navigator, and the multi-select flag derived from `NavigatorSelectionType.MULTI_SELECT`. This screen must also satisfy whatever interface its `callback` expects, which is probably `EventRecorder` or a similar listener the filter screen now implements. The `onMenuItemClick(item: MenuItem?)` signature may also need to match the nullability of the Toolbar interface.

A test should check these points. An argument bundle without `SELECTED_NAVIGATOR`, or with a value of the wrong type, yields an empty `SearchNavigator2`. The selection and adapter state survive view recreation. `buildSelectedAttributes` includes only selected values that have URL parameters. Apply and single-select both reach the injected navigator with the expected `BackStackStrategy`. The decoration's offsets for this list are what the design intends.